The live participation screen can crash when a network reply for its list comes back after the user has left the page and its view is gone. A late reply, success or error, should be quietly ignored instead of touching views that no longer exist.

In LiveParticipateFragment the request callbacks, onError and onNext, go straight to id_rrv_live_participate. onError hides it and shows the blank page. onNext parses the body and probably fills the list. But onDestroyView calls unbinder.unbind(), which nulls the bound fields. So a reply that arrives after the view is torn down dereferences null and crashes. The comment there already says late replies reach null views.

The smallest fix is to check id_rrv_live_participate for null at the top of both callbacks and return early. Because unbind nulls every bound field together, this one field stands for all of them. Cancelling the subscription in onDestroyView would be cleaner, but that depends on how the Novate call is held, which still needs a look. The null check also covers the gap between unbind and any cancellation. I will update the onDestroyView comment to say late replies are dropped. A test should destroy the view, then deliver both a success and an error, and check that neither crashes.